The user manager's public surface is being tidied. Its version-code accessor is getting a plain name in place of the "or default" one, and the logged-in check becomes a function call instead of a property. The URL helpers that build symbol detail, order, trader tab, blog and share links still use the old forms, so the project stops compiling once the user manager changes. Those helpers should follow the new API and keep producing the same URLs. The vcode parameter, the "-1" skip, and the login-dependent pid and nickname parameters must behave as before.

Many URL helpers in this object follow the same pattern. getSymbolDetailUrl, getOrderUrl, getTabUrl, getTabListUrl, the blog like, comment, list and follow builders, and appendUserParams each read UserManager.appVersionCodeOrDefault and put it into the "vcode" query parameter. appendUserParams also reads UserManager.isLoggedIn as a property and, when it is true, appends pid and nickname. The user manager is being reworked alongside this object. The version accessor takes the name appVersionCode, and the login state becomes isLoggedIn(). The old spellings stop resolving, so every one of these call sites has to move.

I could keep an appVersionCodeOrDefault alias on UserManager so these callers need no edits. I would rather not. The aim of the rework is one clearly named accessor, and an alias would keep two names alive for the same value. I also considered caching the version code in a local field here. That would not help, because the value should still come from UserManager each time a URL is built, as it does now. So the fix is a straight rename at each use site, with no change to how the parameters are assembled.

The detail I need to watch is the "-1" guard in appendUserParams. It compares the version with TextUtils.equals against the string "-1" and skips vcode when they match. That only makes sense if the renamed accessor still returns a String and still yields "-1" as its fallback. I probably should confirm in UserManager that appVersionCode keeps the same type and the same fallback. If the fallback changed, the guard would quietly start appending a bogus vcode, or drop a real one. The hashMap-based builders take Any, so they would compile even if the type changed. That is exactly why I want to check it rather than rely on the compiler. For isLoggedIn(), the behaviour I need is the same boolean as before, now read through a call.

Other callers outside this object need the same treatment. NormalWebActivity passes the version into getTradeStatsUrl for its share link and has to switch to appVersionCode as well. There are probably more references to appVersionCodeOrDefault and the isLoggedIn property elsewhere in the project, and a project-wide search should clear them. The compiler will flag any I miss, since the old names no longer exist.

For tests, I would assert that appendUserParams adds vcode when the version is a normal value and omits it when the version is "-1". It should add pid and nickname only when the user is logged in. One or two of the map-based builders, for example getBlogListUrl and getOrderUrl, should still emit vcode with the same value as before. Those checks pin down that the rename changes no URL output.